The audio waveform views post their results back to the UI through a main-thread helper and serialize cached waveform data through a JSON class with the unclear name `f_2`. Both are inconsistent across files, with the helper imported from different packages. The views should use the project's one shared main-thread utility and a standard JSON library, so waveform caching and callbacks stay readable and consistent.

Right now `AudioRecorderItemWaveformView` decodes samples on `BackgroundExecutor` and hands them back with `MainThreadPoster.getInstance().post(...)`, imported from `handler`. `WaveformView` imports the same class from `thread`, and `MusicAlbumTemplateView` imports it from `executor`. The cache helpers `toJson` and `fromJson` call `p` and `h` on `new com.google.jtm.f_2()`, names that say nothing about what they do. I'm moving every caller onto `util.MainHandler.getInstance().postOnMain(...)` and onto Gson's `toJson`/`fromJson`. Renaming the poster in place would leave three import paths to reconcile, and other files already converge on the shared handler. Here the `BackgroundExecutor` import already points at `executor` and stays. Delayed posts elsewhere need their `(delay, TimeUnit)` arguments turned into milliseconds.

One edge case is error handling. `toJson` and `fromJson` still declare `JSONException`, but Gson reports malformed input with its own unchecked exception. A corrupt cache file could then slip past a caller that only catches `JSONException`, so the read path needs a look. Gson's field naming may also differ from the old serializer, so existing cache entries may not parse. I'd test that an `AudioCmd.Result` survives a `toJson`/`fromJson` round trip, and that `notifySamples` and `notifySamplesBytes` run on the main thread.